The binder stub for the download engine interface is hard to read. Its asInterface uses terse names like obj and iin. Its onTransact compares transaction codes against bare numbers such as 1, 16777215 and 1598968902, which hides what they stand for. The code should say what it means, so reviewers can check the transaction handling at a glance. Behaviour must not change.

In the download engine stub, onTransact enforces the interface descriptor for any code from 1 through 16777215. When the code equals 1598968902, it writes the descriptor to the reply and returns. Those numbers are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Naming the platform constants makes the bounds readable and keeps the inclusive range exactly as it is. I keep the comparisons as they are, >= and <=. The first check still runs before the interface-transaction check. I am not restructuring this into a switch or touching dispatch for the real method codes. The goal is purely readability with identical behaviour. In asInterface I rename obj to binder and iin to localInterface. The null check, the local-interface shortcut and the fallback to Proxy stay the same.

The callback stub has the same hand-written pattern, so it gets the same cleanup to keep the two consistent. The other call sites probably need no changes. A test should check two things. A local stub passed to asInterface comes back as the same instance, and a null binder gives null. Also, INTERFACE_TRANSACTION still replies with the descriptor.